MarketingScheduleLayout calls its list and scroll helpers through short, unclear method names: the layout manager's orientation, the host NestedScrollView's animated scroll, and the adapter's data update. These read as if nothing meaningful is happening and probably no longer match the API the project builds against. The layout should set a vertical list, scroll the host smoothly, and refresh the adapter through the real, readable methods, with behaviour unchanged.

Right now the layout builds a LinearLayoutManager and sets its orientation through N2(VERTICAL). When the view needs to come into focus, it scrolls the DateMarketingAnalysisFragment's nestedScrollView through m1(0, getTop() + dp2px(86), 380). After it works out the expanded state and the "more" button, it pushes data with adapter.setData(selectedTab, marketings, expanded). The N2 and m1 names are unclear and tell a reader nothing. ShortListIntroView is getting the same treatment for its layout manager calls, so these probably need to follow the real RecyclerView and NestedScrollView APIs.

I'll map them to setOrientation and to smoothScrollTo with a 380 ms duration, keeping the 86dp offset. For the adapter, the update method is named refresh, so I'll call that with the same three arguments. The adapter class still needs a look to confirm that refresh keeps setData's behaviour of choosing the tab and collapsing to the preview count. A test should check that the list stays vertical, that a scroll request moves the host to this view's top plus 86dp, and that toggling expand updates the rows.